The interaction builders that record which item a user acted on (played, paused, navigated to and so on) are filled through a method whose name suggests sanitising or validation. Some call sites use a different name for the same value-then-key step. We want one clearly named way to attach such a parameter across all playback tracking, so the logged payloads stay consistent and readable.

In this tracker the pause, play and ui_navigate paths each build an interaction with intent, type "hit" and version 1. Each then calls putSafe with the item string first and the key second ("item_to_be_paused", "item_to_be_played", "destination"). The same pattern shows up in the dispatch functions, search screen, radio starter, queue and row handlers. One dispatch function uses setTarget for the identical step instead. The method stores a named parameter, but "putSafe" implies a guarantee the call sites don't depend on, and two names for one operation invite drift.

I'm renaming these calls to putParameter and keeping the argument order exactly as is. The value comes first and the key second, and a comment in the queue handler depends on that order. Swapping it now would silently mislabel payloads. The builder declaration has to change with its callers, and I still need to check whether it does anything beyond storing the pair before I rename it. A test should confirm that each event still carries the uri under its exact key.